Every view model that calls the repository wraps the returned flow in two helper calls with meaningless names: an object called b1_2 with methods a and b. Nobody reading a view model can tell what the wrapping does or why a few calls skip it. Rename the helper and its two methods so the call sites say what they do, without changing any behaviour.

Today each wrapped call is written as b1_2.a(b1_2.b(repositoryFlow, this), this): b is applied first and a goes outside it, and both receive the view model. Judging by how it is used, b probably drives the loading state and a probably maps the usual errors. So I'll name the object ViewModelState, b withLoading and a withCommonErrors. I'm keeping the same static, two-call shape rather than folding it into a BaseViewModel method. That keeps the edit mechanical, and each call site keeps exactly the same nesting order and arguments.

In ShareRequestViewModel, getGroupShareRequests and allowOrDenyShareRequest change. updateShowNotification stays deliberately unwrapped, but its comment names b1_2 and needs the new name. The same applies to MemberViewModel's unRegisterDeviceToken comment. The helper's own declaration has to be renamed too, along with every other importer of androidx.lifecycle.b1_2. I still need to search the project so that none are missed. Compiling is the main check. A test should confirm two things: wrapped flows still emit the same loading and error results as before, and the unwrapped calls still return the repository flow directly.